The base database class already defines named codes for its statement kinds (SQL_SELECT, SQL_RESELECT_ROW, SQL_INSERT, SQL_UPDATE, SQL_DELETE), but the base class and its subclasses still compare and pass the raw numbers 1000, 1100, 2000, 3000 and 4000. The doc comment even warns that a change to the codes has to be repeated by hand elsewhere. Readers have to remember what each number means, and the values can quietly drift apart. Every place that stores, passes or tests a standard statement kind should use the named codes, with no change in behaviour.

Right now DbObject declares SQL_SELECT = 1000 and SQL_RESELECT_ROW = 1100, along with the insert, update and delete codes, yet none of its own code uses them. setSqlStatement switches on the literals 1000, 1100, 2000, 3000 and 4000. The background select task and doSelect(Map) pass 1000. The row loop runs postSelect only when _parseParm == 1000, and doInsert passes 2000. The constant's Javadoc admits the weakness: setSqlStatement and doSelect "test the same literal values, so a change here must be made there too." Subclasses such as DbProductsAndGroups, DbDocHeader, SyncParam and DbCashCounter do the same thing in their setParameter switches and their doSql calls.

The fix I want is to make the existing constants the only spelling of these codes, not to introduce an enum or a new lookup. These are public static final ints initialised with literals, so they are compile-time constants. That means they are valid as case labels, and subclasses inherit them and can use them unqualified. Every comparison keeps its current value, so behaviour cannot change. An enum would be tidier, but it would have to touch doSql, doSelect and every setParameter signature. It would also collide with the custom codes that subclasses add (SQL_SELECT_TOTALSUM = 1001, SQL_SELECT_CHILD = 1005, SQL_DELETE_ALL = 4001). Those custom codes must stay distinct from the base ones, and I will leave them as they are. Once the literals are gone, the "must be made there too" warning is obsolete, so I will shorten that comment. I will also reword the setSqlStatement and postSelect comments, and the DbProductsAndGroups Javadoc, to name the constants.

There are some edge cases to keep straight. postSelect must still fire only for SQL_SELECT and not for 1001 or 1005. Those custom select codes go through the same doSelect loop, and this is exactly where a careless rename could widen a condition. The reselect code is still stored by setSqlStatement but gets no parameter count. In the subclasses, the SyncParam condition names insert and update in either order, and that is harmless. I also need to search the remaining DbObject subclasses for any raw 1000, 2000, 3000 or 4000 still passed as sqlType, because any I miss would keep working but stay out of sync in spirit.

Since this is meant to be behaviour-preserving, a test should pin down the observable paths. After setSqlStatement with each standard code, the matching SQL field should be set, and for select, insert and update the parameter count as well. doSelect(Map) should call postSelect once per row, with only the earlier rows in the list. A custom select code should not call postSelect. doInsert and the subclasses' update methods should still reach the insert and update branches of setParameter.